The RTF symbol parser no longer fits the rewritten RTF tokenizer base. That base now keeps each token in the shared CSS-style token buffer used by the other RTF handlers. The parser still calls the old token-state accessors, so it no longer builds, and symbol, character and text-decoding handling is lost. It should run on the new token state and behave as before.

The tokenizer base now holds the current token in a CssTokenBuffer. Its type comes from getType, with 1 for a control word or symbol, 2 and 3 for group start and end, and 4 for text. For a control word, getStringValue gives the word and parseNumber the parameter. Text tokens are raw bytes that a subclass decodes with the code page in force. The symbol parser still asks for getControlWord, getControlValue, getTokenType, writeChar, writeText and applyCharset. So I move each call onto the buffer's own methods: getStringValue for the lookup in CONTROL_WORDS, parseNumber for the numeric case, setChar and appendText for the output, and appendFrom(charset) to decode text.

I keep the structure as it is. The indexOf switch, emit, and the fall-through from case 4 into the group and default branches all stay unchanged, so only the API moves. The other handlers, such as SpecialCharacterHandler and RtfControlWordHandler, already read getStringValue and parseNumber, so the names match. Tests should cover three things: a numeric symbol case yields the char for its parameter, a text token decodes through the charset, and the backslash symbol followed by ":" still comes out.